Each time an image is loaded from the library's jar, `extractBitmap` in `JarUtils` opens the jar file and never closes it. It only closes the entry stream. Repeated image loads can therefore pile up open file handles. The jar should be released after every extraction, whether decoding succeeds or fails.

Today `extractBitmap` resolves the resource URL and cuts the string at the bang position. It then builds a `JarFile` as a local variable inside the try block, gets the entry, and decodes the stream into a `Bitmap`. The finally block closes only `input`, so the `JarFile` stays open until it is garbage collected. Nothing holds on to it, and it probably leaks a native file descriptor on every call.

The fix is to declare `jar` as null before the try, assign it where it is created, and close it in the finally block after `input`. I'll swallow the `IOException` the same way the existing stream close does. I'm not using try-with-resources because the method already follows this finally-close pattern, and the Android API level may not allow it. The null check matters because `jar` stays null if anything fails before it is constructed. Closing `input` first keeps the order tidy. A test should check that the bitmap still decodes and that the jar is closed, including when decoding throws.